The pending-order footer code refers to Kotlin runtime members by short, unclear names: Intrinsics.g, Unit.a, and lambda entry points named l0 and C0. None of these belong to the standard Kotlin library, so the footer's lambdas do not properly implement Function2 and Function3, and the file will not build against the real runtime. The footer should use the standard Kotlin runtime API, like the other components being brought in line, so it compiles and its animated content and recompose callbacks run as real Kotlin functions.

Today the footer does three things with nonstandard names. It checks the non-null order parameter with Intrinsics.g. It checks the AnimatedVisibility receiver the same way inside FooterVisibility. Its two Lambda subclasses return Unit.a and override methods named l0, with three arguments, and C0, with two. Those @Override annotations only make sense if Function3 and Function2 declare l0 and C0, and the real kotlin.jvm.functions interfaces declare neither. They declare invoke. So the lambdas either fail to compile or never get called as functions.

I will map each call one-to-one onto the real API. Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "order" and "$this$AnimatedVisibility". l0 and C0 both become invoke. Unit.a becomes Unit.INSTANCE. I considered a local shim that aliases the short names, but it would keep the mismatch and spread it further. The sibling files (AgpLevelText, AgpCardContent, NoOpStringConsumer) are moving the same way, including their imports to the kotlin.* packages. This file's imports probably need the same fix, so I still need to look at them. Compose-specific calls such as composer.i, ComposerKt.O and Modifier.v_3 stay as they are for now.

Both invoke overrides must keep their casts and their argument order so that content and recompose receive the same values as before. A test should compile the footer against the real Kotlin runtime. It should check that passing null for order throws and names "order", and that the footer still shows and hides through AnimatedVisibility.